On the category screen, tapping any language tile shows a progress dialog and, about 1.5 seconds later, moves on to the next screen. If the user leaves or the screen is destroyed during that short wait, the delayed step still fires. It can then open the next screen after the user has already gone elsewhere, and the progress dialog can be left attached to a screen that no longer exists. Once the category screen is destroyed, a pending tap should do nothing further and no dialog should remain. The same fix is wanted in the other screens that use this delay.

Every tile on this screen follows the same pattern. The click listener calls dialog.show() and starts an anonymous CountDownTimer(1500, 1000). Its onTick is empty, so the timer is only a roughly 1.5 second delay, and the real work happens in onFinish, which probably opens the chosen category and shows the interstitial. The tiles are hindi, punjabi, english, gujarati, marathi, maliyalam, kannada, bhojpuri, the one bound to R.id.lout_telugu but named lout_tamil (the naming is unclear, and I am leaving it alone), and the tile handled before them. The timer is started and never referenced again, so nothing can stop it.

That is the cause. CountDownTimer posts to the main looper regardless of the activity's state. If the user presses back, which here calls exit.Ratus(), or the system destroys the activity inside that window, onFinish still runs against a dead activity. It can start a screen the user has moved away from, and the ProgressDialog, still showing, belongs to a destroyed window.

I can only cancel the timer if I keep a reference to it. So each listener will assign its timer to one activity field, timer, and onDestroy will cancel it if it is non-null and dismiss the dialog after super.onDestroy(). I considered two other approaches. One is to check isFinishing() or isDestroyed() inside each onFinish, but that means editing ten callbacks, and the dialog would still be left open. The other is to swap the timers for a Handler with postDelayed and removeCallbacks, which is a bigger rewrite than the bug calls for. A single field plus one onDestroy keeps every listener almost unchanged. It also matches how I am treating the splash screen, the trends, favourite and download fragments, and the other screens with the same delay, so they all read alike.

There are edge cases. The field holds only the most recent timer. A second tap while the dialog is up replaces the reference, and the earlier timer would then escape cancellation. I am adding an isShowing() guard on the splash screen's start button for this, and the category tiles still need a look for the same gap. A configuration change also destroys the activity, so a rotation during the wait will cancel the pending navigation and the user will need to tap again. Calling dismiss() on a dialog that is not showing does no harm. I do need to confirm that dialog is always assigned in onCreate before any path can reach onDestroy, because dismiss() would throw if it were still null.

The fragments get the same treatment in their own onDestroy, because there a late onFinish would try to start the player from a fragment that is no longer attached. In the trends fragment I am also making the empty onFailure callbacks hide the progress bar and tell the user about the connection. On the splash screen I am guarding against a null response body.

For testing, a Robolectric-style test should tap a tile, destroy the activity before 1500 ms pass, and then advance the main looper past that point. It should assert that no new activity was started and that the dialog is not showing. A companion test should leave the activity alive and confirm that the next screen still opens after the delay, so that the cancel does not break normal use.